The struck-through original price in the home top list renders jagged and loses its normal text quality next to the other prices. It should keep the TextView's usual rendering, such as anti-aliasing, while still showing the strike-through that marks the pre-coupon price.

In onBindViewHolder, the adapter calls holder.tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared, probably including anti-aliasing. That is why the text looks rough. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG so the existing flags survive. I could switch to TextView.setPaintFlags, which also triggers a redraw, but keeping the getPaint() form with an OR stays closest to the current code and fixes the cause. OR-ing is idempotent, so rebinding a recycled holder many times does no harm. The strike-through is never cleared, which is fine because every item here wants it.

The same overwrite occurs in HomeRecyclerAdapter and PddGoodsDetailActivity, so I fix all three the same way. A test should bind an item and assert that the original-price paint has STRIKE_THRU_TEXT_FLAG set and that the flags present before binding, such as ANTI_ALIAS_FLAG, are still set.